The match action handlers do not share one contract. WaitHandler overrides a `handle` method that takes an unclearly named chain type from an Android widget package, and it continues the chain through a method called `i`. I want it on the same `execute` entry point and readable chain type as the other actions. That way the pipeline drives it like the rest, and the code says what it does.

Right now WaitHandler overrides `handle(Map, p_2)`. `p_2` is imported from `androidx.appcompat.widget`, which has nothing to do with game flow. When the screen is not ready, the handler calls `chain.i(param)` to go on at once. When it is ready, it hands the chain and param to a `ContinueAfterWaitRunnable` on the `GameWorld` action queue. Other actions in the package already override `execute`, so this handler's `handle`, like those of CrystalCheckHandler, TurnStepHandler and MatchHintHandler, is out of step. Keeping `handle` beside `execute` in BaseAction would leave two entry points for the same job, so I'm moving the handler to `execute(Map, ActionChain)` and calling `chain.next`. Its priority of 94 stays as it is.

The ready path matters too. `ContinueAfterWaitRunnable` probably stores the old chain type and calls `i`, so I need to check it and move it to `ActionChain` and `next` as well. A test should pin down both paths. With the screen not ready, `next` runs right away with the same param. With it ready, nothing runs synchronously and exactly one runnable goes onto `actionQueue`.